When the active trip map is detached while a ping query is still running, the map presenter can crash. This happens when the result arrives late, and also when something later touches the accuracy markers. The presenter should quietly ignore results that arrive after detach and stay usable afterwards.

Right now `detach()` sets `activeTripMapView`, `latestMarker` and `accuracyMarkers` to null. The asynchronous ping callback's `executeAction` still runs when the query finishes, even if the view is already gone. From there it goes on to draw the track or show the no-pings message on a null view. Nulling `accuracyMarkers` also leaves later code that iterates or appends to that collection exposed to a null reference. That is probably the case on re-attach or in the same late callback.

I'll add an early return in `executeAction` when `activeTripMapView` is null. It sits before the empty-pings branch, so neither path touches the view. For the markers, I'll clear the collection instead of nulling it. That drops the references just the same but keeps the field non-null for any later use. The field's declaration and every other assignment still need checking so that clearing never hits a null or an unmodifiable list. A test should detach mid-query, then deliver both an empty and a non-empty ping list, and expect no exception. It should also show the marker collection is empty but non-null after detach.